Looking up a customer's active credit approval by CERTID can return rows that are inactive or outside their validity window. This happens when such a row shares the latest INPUTDATE. Only state '1' rows whose commencement/expiry range covers the business date should ever be returned.

The query in GetActiveCreditInfo filters the outer select only by CERTID and by INPUTDATE equal to the max INPUTDATE from a subquery. The STATE = '1' and date-range conditions live only inside that subquery. So the subquery picks the right date, but the outer query then returns every row for that CERTID with that INPUTDATE. That includes rows with another state, or whose DATEOFCOMMENCEMENT/DATEOFEXPIRY don't cover sBusinessDate. The comment above the query already promises the stricter behaviour, so the fix is to repeat the same STATE and date-range predicates on the outer select, escaped with escapeSql like the rest. I'll keep the string comparison of dates, since the subquery and the comment already rely on it. Restructuring into a window function or join would be more invasive and would risk portability across databases.

A test should insert, for one CERTID, two rows sharing the max valid INPUTDATE. One should be state '1' and in range, the other expired or non-'1'. The test asserts that only the valid SERIALNO/LOANSCHEMECODE comes back. It should also check the case with no valid rows, which should give an empty result.